The frame loop in RainbowSystem is cluttered with fully qualified class names: the latch that waits for the FX thread to write each frame, and both clock reads used for frame pacing. It reads worse than the rest of the file, which already relies on imports. Please tidy this so the loop reads cleanly. Rendering, encoding and frame timing must behave exactly as they do now.

Each frame, the loop reads the clock into start, runs the band threads, and joins them. It then creates a one-count latch and hands the pixel write and label update to Platform.runLater. It waits on the latch, optionally encodes the image, and sleeps for whatever is left of framePeriod. The code spells out java.util.concurrent.CountDownLatch and java.lang.System in full, while everything else in the file goes through imports. The plan is to import CountDownLatch next to the existing java.io.IOException import and to write plain System for the two currentTimeMillis calls. This is purely cosmetic. The latch count, the await, the sleep arithmetic with Math.max(0, …) and the exception handling all stay as they are.

The one real risk is name resolution. A type named System in the daldaLin package, or nested in this class, would shadow java.lang.System, and the simple name would then bind to it. That may even be why the full name was written. I still need to check the package before relying on the short form. CountDownLatch has no such concern unless a same-named type exists locally, which I'll check the same way. No test exercises this directly. A clean compile plus a run showing frames still advance with the label updating and the pacing unchanged is enough.